In the scroll listener that fades in the title bar, the local variables have misleading names. The scroll offset is called distanceX even though it comes from the vertical y value, and the 60dp fade span is called distanceY. The names should say what each value means, so the alpha calculation reads correctly and is not misread later.

In onScrollChanged, the vertical offset y is cast to float and stored in distanceX. The pixel size of 60dp, from DensityUtil.dpToPx, is stored in distanceY. Their quotient is the alpha, and alpha is capped at 1 once it reaches or passes 1. The comment already explains this as y divided by px(60dp). The X/Y names suggest two axes when both values are vertical, so anyone reading quickly could assume a horizontal scroll is involved. I'm going to rename them for their roles: scrolledDistance for how far the content has moved, and fadeDistance for the span over which the bar fades in.

This is purely a rename of two locals. The division, the cast, the dpToPx call with 60.0f and the clamp stay the same, so behaviour does not change and nothing outside this method needs touching. I'm not reworking the math or the clamp, because that would go beyond the naming problem. Existing behaviour is the thing to keep pinned: at density 2, y = 60 should still give alpha 0.5, and large y should still give 1.